When a device downloads a resource through the datasync web service, the traffic accounting books the resource bytes as received from the device instead of sent to it. The traffic figures per unit are therefore wrong in both directions. A download should count its payload as data sent to the device.

In DatasyncWS the traffic estimate for a resource download splits the resource into packets by dividing resourceLength by assumedMaxMTU minus 52 and adding one. It then adds the payload plus 52 bytes of overhead per packet to receivedFromDevice, and only the per-packet 52 bytes to sendToDevice. That is backwards. The server sends the payload, so payload plus per-packet overhead belongs to sendToDevice. The device's acknowledgements, 52 bytes per packet, belong to receivedFromDevice. The fixed handshake amounts around this block (272, 52, 143 and so on) already look directional and I leave them as they are. The fix is only to swap the two packet lines, not to rework the whole model.

To pin this down, I add a test that attaches a java.util.logging Handler to the TrafficMonitoring logger and collects the messages. It then calls addTraffic(999L, 10) on a new DatasyncWS and asserts that the only message is "unit 999: traffic sent 429, received 600 bytes". This probably relies on addTraffic reaching TrafficMonitoring without a container, which I still need to check. A small resource length keeps the case at a single packet, so the expected totals stay easy to follow.